The chat record screen's row, file-click and tab-link helpers need to read and set the activity's tab link, tab title, file details and enterprise view model, and to open the file preview. All of these are private today, so the helpers cannot use them directly. They should be able to, so that forwarded-record rows, file preview and tenant switching work.

Today `ChatRecordActivity` keeps `tabUrl`, `tabTitle`, `enterpriseViewModel`, the four file fields and `previewFile` private. The helpers that now handle rows and clicks live outside the class. `TabUrlOpener` assigns `tabUrl` and `tabTitle` and switches the tenant. `FileItemClickListener` reads the file fields and opens the preview, and the record row binder hands the activity to that listener. Right now the helpers go through `enterpriseViewModelOf()` and `previewFileFrom(...)`, which are probably wrapper functions kept only to get around the private access. I would rather widen these members to `internal` than keep a pair of wrappers per member. That keeps them hidden outside the module and lets the helpers use the real names.

One edge case is `CardMessageModel.fileType`. `previewFile` takes a non-null `String`, and the call sites now pass `fileType.orEmpty()`, so the card's field is probably nullable. If it is, the click must not crash on a card without a type. Once the callers point at the real members, the wrappers can probably go, but I need to confirm nothing else uses them. A test should check three things: tapping a file row calls the preview with the card's type, size, name and URL; opening a tab link sets `tabUrl`/`tabTitle` and switches the tenant using that title; and a file card with a null type still opens the preview.